The soil report PDF request in FarmDetails has its host hard-coded inline in the request URL. The service base should instead come from app configuration, so that pointing the app at a different soil report server needs no code edit in this screen.

Right now FarmDetails builds the soil report PDF URL by concatenating a literal base address with "user/soilreport/pdf/", the farmId, and a query carrying the key and the language. It then prints only the part before "?", so the key stays out of the log, and hands the URL to VolleyStringLoader with the soil report response and error listeners. The base is hard-coded as a literal in code, so changing environments means editing this screen. I'll read the base from a string resource, R.string.soilReportUrl, and append the same path. The path is kept out of the resource so that other endpoints can reuse the same base.

The main edge case is the trailing slash. The path I append has no leading slash, so the resource value must end with "/", or the host and "user" run together. I still need to check that the resource exists in every configuration or flavor. It should probably not be overridden in translated strings files, because getString is resolved per locale. A test should check that the built URL equals the resource base plus "user/soilreport/pdf/{farmId}", followed by the same key and language query as before. It should also check that the printed URL still ends at the "?".